Equality checks in ServiceGroup and many other model classes go through an opaque helper, s5.k_2.a, and the name says nothing about what it does. These checks should use Kotlin's standard null-safe equality helper instead, so that readers can see what each comparison means and the code stops depending on that unclear helper.

Today ServiceGroup.equals compares id, label, unitOne, unitMany and items with s5.k_2.a. Judging from how it is called, it is probably a null-tolerant object equality. It returns false at the first field that differs and returns the items comparison directly. The same helper shows up across the contract, calendar, home, deeplink and club packages, so the swap has to be made everywhere. Any file that now imports s5.k_2 or uses it fully qualified needs a kotlin.jvm.internal.Intrinsics import. Calls to q1.s_2.c look like a different kind of comparison, so I leave them alone.

Intrinsics.areEqual is true when both values are null and otherwise uses equals. I still need to check that s5.k_2.a really has those semantics, because otherwise behaviour shifts quietly. Tests should cover a null field on one side or both, value-equal but distinct lists in items, and a mismatch in each field in turn.